The Robolectric start harnesses each carry their own copy of the screenshot-to-PNG code, and of the wait for the runtime handler loop to stop. The copies have already drifted. The memory screen should get its screenshot the same way the main screens do, so a fix only has to happen once.

Today showScreen in MainStart prints the semantics texts, draws the activity's decorView into an ARGB_8888 bitmap, writes it to target/NAME.png, and prints the path. MemoryStart repeats those bitmap steps inline for target/memory-screen.png and prints a different "== screenshot ==" line. I want to pull the capture part out as saveScreenshot(scenario, name), which returns the absolute File. Each caller then formats its own log line. showScreen keeps its "=== screenshot:" output, and MemoryStart keeps its "==" wording. I considered making MemoryStart call showScreen, but it prints its own indented node tree, so only the capture is shared. MemoryStart then drops its Bitmap and Canvas imports.

The same problem exists with the CountDownLatch block that posts removeCallbacksAndMessages onto Handlers.runtime. It is copied into RuntimeStateServiceTest.tearDown and into ModuleStart's cleanup. I am moving it into ModuleFixtures.stopRuntimeLoop with the same 5-second await, and each caller's now-unused imports go. A check should confirm that target/memory-screen.png is still written at the same location, and that both loops still stop before the output files are deleted.